The signed-out check in AppJsActionServiceImplTest fails depending on test order. When an earlier test signs a user in, that user is still signed in when this test runs. The test should always start signed out, so its result does not depend on which tests ran before it.

signedOutUserHasNoLoginAndNotEnoughCoins expects getLoginState to contain "0" and checkCoinEnough("10") to return "0". Both answers come from the user held by QjUserCenter.getInstance(). That is a static singleton, and it probably survives between tests in the same run. If another test signs in first, the login state no longer reads "0" and the check fails. The test itself never puts the user center into the signed-out state.

The fix is to call setLogout() at the start of this test. QjSignInTest already does the same in its @Before, so the reset method exists and is used this way elsewhere. I put the call inside this one test, not in the class's @Before, because only this test depends on the user being signed out, and other tests in the class may need a signed-in user. I'll add the import and a short comment explaining that the user is kept in a static.